The composable lambdas return their "no result" value through a project-local unit type: `core.Unit` here, and short aliases like `m6.o_2.a` elsewhere. They should all return the standard `kotlin.Unit` singleton instead. That gives callers and framework code that expect Kotlin's unit one consistent value.

Right now CollectorContent imports `core.Unit`, and both branches of its switch return `Unit.INSTANCE` after composing. The first branch ends the composer group. The default branch builds the WbState section. Many sibling lambdas, such as GestureActionHandler, SliderTickLabels and HomeDropHandler, return `m6.o_2.a` instead, and a few return `m6.Unit.a`. So the same "done" value is spelled several ways. Anything that checks identity against `kotlin.Unit` could see a mismatch. I'll switch every return to the fully qualified `kotlin.Unit.INSTANCE` and drop the `core.Unit` import. Qualifying the name avoids any clash with other `Unit` names in scope.

The composition logic itself stays as it is. Only the returned value changes. Every other lambda implementing the z6 interfaces needs the same edit. After that, `core.Unit` and `m6.o_2` probably have no users left, and that still needs a check before anything is removed. A test should invoke CollectorContent on both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.